Two comments in the devil model's renderer are misleading. One says a flat head piece sits behind the head, when its coordinates put it above. Another claims the animation method wipes out the wings' rest poses entirely. Please correct both so anyone adjusting the model or its animation isn't misled.

The flat piece on head2 is built with zero depth at z -1, spanning y -16 to -6. The main head2 box spans y -6 to -1, so the plane sits directly on top of the head rather than behind it. The existing comment's "behind" would send someone looking in the wrong direction when tweaking the texture or position. I only need to change that word to "above" and keep the note about zero depth.

The doc comment on func_225597_a_ says the rest poses of head, wing1, wing2 and head2 are all lost once the entity animates. From my reading of the method, wing1 and wing2 probably only get their y angle assigned. Their rest y was 0, so their constructor x and z tilt should survive. I'll re-check the method body to confirm it never writes x or z on the wings before I rewrite the sentence. The new wording will say head and head2 lose their rest poses, the wings keep their tilt, and arm and arm2 had no rest rotation. This touches comments only, so nothing else needs to change and there is no behaviour to test.